Starting a new playback can overlap with the previous worker. The wait before starting only checks for a pending release, a held track or a running download. So a new session may begin while the old worker still owns its executor, and the two may conflict. Playback should start only after the old worker has fully let go.

Right now the loop in SecondA2dpManager clears mCallback, records a start time from NtpTimeSync.getAdjustedTime(), and then sleeps in 50 ms steps. It keeps waiting as long as mIsReleasing is set, mAudioTrack is non-null, or mIsDownloading is set. Once RELEASE_WAIT_TIMEOUT passes, it calls forceReleaseResources(). The gap is that the previous worker can drop the track and finish downloading while mPlayExecutor is still assigned. The loop exits in that window, and the new session starts next to an executor that has not been shut down.

The fix is to add mPlayExecutor != null as a fourth loop condition and update the comment to match. This reuses the existing timeout and force-release path, so I don't need a separate synchronization primitive. I still need to check that the worker actually nulls mPlayExecutor when it finishes. Otherwise every start will wait out the full timeout and then force-release. A test should hold a non-null executor with no track and confirm the wait lasts until the executor is cleared, or until the force-release fires after the timeout.